The debug screen no longer matches the shared activity base class or the app-config API that the other screens now use, so it does not build. It still overrides the old binding and view-model properties, it does its setup in the old init hook, and it reads the domain through the old config getter. The screen needs to follow the current contract the same way its sibling activities do.

Right now DebugActivity overrides a `binding` property and a `viewModels` property on BaseVBActivity. It builds its list in `initData()` and fills the domain row from `AppConfigProvider.getAppConfig().getDomain()`. The neighbouring activities show what the base class now expects. Each one keeps a lazy `binding` as a plain property and returns it from `createBinding()`. Each one exposes its view models through `getViewModelList()` and does its setup in `initView()`. They also read config as properties on `AppConfigProvider.appConfig`. The old names are probably not on the base class any more, so this screen will not compile until it follows the same pattern.

I'll keep the lazy `binding` so the rest of the class can still use `binding.rv`, and just return it from `createBinding()`. I'll keep the view-model factory unchanged and return `listOf(viewModel)` from `getViewModelList()`. I'll rename the setup to `initView()`. I still need to check that the base class calls `initView()` at the point where `initData()` used to run, after the content view is set. For the domain row, `serverUrl` looks like the property that replaces `getDomain()`, but I should confirm it holds the same value. The order of the list must not change, because `onItemClick` looks items up by adapter position. A smoke test should open the screen, check that the first row shows the configured server URL, and tap a row to confirm the position lookup still works.